The profile "current location" about section sets the visibility of its location text, map image, map container and divider with bare integers (0 and 8). A reader has to know that these mean visible and gone to follow the show and hide logic, and the code base does the same in many other views and fragments. The wanted outcome is that every visibility call in this view states its intent by name. Behaviour stays exactly the same, so the code is easier to read and review.

Right now the binding method in this view calls setVisibility with literal 0 and 8 in several places. The location text is shown when locationName is non-empty, or when the profile is editable and location is enabled, and is hidden otherwise. The map image is shown only for a non-empty encodedMapUrl. The map container is shown only when editable. The locationDivider uses a ternary that hides it while location is enabled. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other files in the project have grown comments just to explain what the numbers mean.

I'll swap each literal for the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The divider ternary has to keep its order, so it reads locationEnabled ? View.GONE : View.VISIBLE. Reversing it by mistake would silently flip the divider. Adding a comment beside each magic number would also work, but that only repeats the meaning in two places, while the named constants carry it themselves. The class probably already uses View for its fields and listeners, but I still need to check that android.view.View is imported here, as a few other files need that import added. The same replacement goes through the other fragments and views, and the explanatory comments about 0 and 8 can be dropped or shortened there.

Nothing about behaviour should change, because the constants compile to the same values. A test should check the visibility states for these cases: empty name with editable and enabled, non-empty name, empty map URL, and the divider in both locationEnabled states.